Submitting a complaint with photos only works reliably the first time. If an upload fails or the server rejects a picture, the spinner keeps spinning with no way out. Retrying then misbehaves, because the earlier attempt's progress and results carry over. Separately, when the user drags photos into a new order, the pictures sent still follow the old order. Each submission should start fresh, a failure should clear the loading state, and uploads should follow the order on screen.

Right now the submit handler shows the progress bar and starts one thread per bitmap. Each successful upload in postPicture increments `count` and stores its result in `mMaps`. complain() fires once `count` reaches mBitmapList.size(). Nothing resets `count` or `mMaps` between submissions. After a partial failure, a retry keeps counting from the stale value, so complain() can fire before every new upload has finished. `mMaps` can also carry results from the earlier attempt. I'll zero `count` and clear `mMaps` right after showProgressBar() so every submission tallies only its own uploads.

On failure, meaning a non-"1" state or a JsonSyntaxException, the code shows a toast or just logs, but the progress bar is never hidden. That strands the user. I'll call hideProgressBar() in both branches. The network-failure callback probably needs the same treatment; I still need to look at it.

onNinePhotoItemExchanged only toasts, so mBitmapList drifts from the layout after a drag. Rebuilding the list from the `models` paths would mean decoding bitmaps again. Instead I'll mirror the move with remove(fromPosition) followed by add(toPosition, ...), which matches how a sortable layout shifts items. Uploads still finish in any order, so mMaps order is not guaranteed. This change only keeps the source list aligned.

Tests should cover three things. A failed upload clears the progress bar. A retry sends complain() only after all of its own uploads succeed. Dragging a photo reorders mBitmapList to match the layout.